When applying to become a teacher, editing a work-experience entry doesn't save correctly. The start date, end date, company, post and duty go out under the form fields of the education request, so the backend probably can't read them. Edited work experience should reach the server under its own field names.

ExperienceActivity calls jibieotherdo with userId, token, type "2", the experience id, and then start date, end date, company, post and duty. No image path goes with it. That compiles only because the education variant of jibieotherdo also takes nine Strings. The values are therefore sent under that method's @Field names. The type "2" probably tells the server this is work experience, but the other keys are probably the education ones, so the company, job and duty never arrive where the server expects them.

I can't just overload jibieotherdo. A second method with nine String parameters has the same signature, so Java won't allow it. Instead I'll add a separately named Retrofit method in the API interface. It posts to the same api/index.php?a=jibieotherdo endpoint with the base url_type header and uses userId, token, type, id, startTime, endTime, company, job and zhize. ExperienceActivity then switches to that method and keeps its argument order. I should still confirm these keys against the backend. A test should check that an edited experience posts exactly these field names with type "2" and no img field.